The custom views, including MySeekbar, mark their AttributeSet constructor parameters with a project-local nullability annotation, `unnamed.Nullable2`. They should use the standard AndroidX nullability annotation, so that tooling, lint and Kotlin callers recognise it and the project stops depending on a private duplicate.

Right now MySeekbar's two constructors, (Context, AttributeSet) and (Context, AttributeSet, int), annotate `attrs` with `@Nullable2` imported from `unnamed`. That name is unclear, and it is not something Android Studio's nullness inspections or Kotlin interop treat as a nullability hint. Views inflated from code can legitimately receive a null AttributeSet, so the annotation matters. The fix is to import `androidx.annotation.Nullable` and swap the annotation. It adds no runtime behaviour, and the constructor chaining through `this(context, attrs, 0)` stays as it is.

The same swap applies across the other custom views that use `Nullable2`: StarTypeView, GlowColorView, ScreenAspectRatioImageView, BackgroundPaintView, the color selector views and the rest. I need to check that the androidx.annotation dependency is on the classpath for every module involved. Once no references remain, `Nullable2` can probably be deleted. A clean compile is the main check. Inflating each view from XML and constructing it with a null attrs confirms nothing regresses.